The view binding classes, ActivityPermissionBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them like any other binding.

Today ActivityPermissionBinding implements f1.a_2 and overrides b(), which returns rootView, the ConstraintLayout. The same pattern appears across the binding classes, including PanelsBinding, SettingsBinding, PagerBinding, ActivityCallBinding and others. The interface name and method name carry no meaning. Each one also duplicates androidx.viewbinding.ViewBinding, whose single getRoot() method plays the same role. I plan to switch the import and the implements clause to ViewBinding and rename the override to getRoot(), still returning rootView. Keeping a renamed local interface would be the alternative, but that still leaves the bindings incompatible with anything written against ViewBinding.

This is a rename across all the bindings at once, so every caller of b() on these classes has to move to getRoot(). That probably includes the activities and inflaters such as PermissionBindingInflater, though that still needs a look. Any generic code typed against a_2 has to be updated as well. Once nothing else refers to a_2, it can probably go. PagerBinding's doc comment still says "b returns the root" and needs rewording. A test should check that getRoot() returns the rootView passed in, not a child view like the pager.